Sorting vehicle hits by distance from the current position crashes when a hit has no reads array at all, as opposed to an empty one. Both the nearest-first and farthest-first orderings hit a null pointer as soon as such a hit is compared. A hit whose reads are missing should sort the same way a hit with zero reads already does, counting as distance 0, so the list still displays instead of failing.

Both distance comparators in VehicleHit read x.reads.length and y.reads.length before computing a distance. They take the last read's gpsY and gpsX and pass them, along with currentCoords.Latitude and currentCoords.Longitude, to Misc.distanceBetweenPoints. A hit with an empty array is already handled: x_dist or y_dist stays 0. A hit whose reads field is null, though, throws on the length access. This probably happens when a hit is deserialized or built without any reads attached. The second comparator guards against missing or zero coordinates up front, but nothing guards the reads field itself.

The narrowest fix is to check reads != null before the length in each of the four conditions. A null array then falls into the same "distance 0" branch as an empty one, which matches the comment's stated intent. I could instead make sure reads is never null wherever hits are created, but I'd have to look at every construction and deserialization path, and the comparators would stay fragile anyway. Guarding here is local and keeps the ordering rules unchanged: the ascending comparator still returns Double.compare(x_dist, y_dist), and the descending one returns the reverse. A test should sort a list that mixes null-reads, empty-reads and populated hits under both comparators. It should confirm there is no exception and that null and empty hits sort first in ascending order and last in descending order.